The REST resource controllers, including ApiActionResource and the other API resource beans, are probably not handed to the method processing step at startup, so their HTTP routes may never get registered. Every resource endpoint should be routed and reachable.

The bean definition for ApiActionResource passes a PrecalculatedInfo in which every flag except the singleton one (fourth position) is false. I read the eighth flag as probably the one that says whether the bean's executable methods need processing. If so, the route builder never sees the annotated controller methods, and requests to these endpoints would not match any route. The fix is to set that flag to true so the controller's methods are processed like any other controller's.

The cause is probably not limited to this one class. The same all-false pattern appears in the definitions for ApiResource, ApiExtensionResource, ApiHealthIndicatorListResource, ApiGroupListResource and ApiResourceListResource. The Reference classes of ApiActionResource and ApiResource also pass a matching boolean to the Reference superclass, which needs to agree with the definition, so I have to change both sides together for those two resources and not only the definition. Changing one flag per class is narrower than rewriting how routes get registered. A test should start the context and check that each resource path is routed and no longer answers 404.